The leaderboard screen no longer builds now that the leaderboard response model, its list items and the list adapter are Kotlin classes that expose properties rather than getter and setter methods. Its image loading and empty-state animation calls also use short method names whose meaning is unclear, instead of the documented Glide and Lottie calls. The screen should compile against the current models and adapter and use the documented APIs. Its behaviour must stay exactly as it is: the reply handling, the podium, the timer, the note and the empty state.

Today the activity reads every field of `LeaderboarResponse` through Java-style accessors: `getUseridtoken()`, `getActive()`, `getInformation()`, `getLeaderboardErrorBtnName()`, `getBtnColor()`, `getData()`, `getWinPoint1()` and the rest. It reads each leaderboard item through `getProfileImage()`, `getPoints()`, `getFirstName()` and `getLastName()`, and it configures `LeaderboardListAdapter` with `setItems` and `setActivity`. Those models and the adapter are now plain Kotlin classes. One of the adapters that change alongside this one, `HowToEarnAdapter`, keeps its state as `lateinit var` properties, which suggests `LeaderboardListAdapter` does the same, though I still need to confirm that in its source. Kotlin does not generate `getX()` or `setX()` functions that callers can reach by those names on Kotlin properties, so each of these call sites now fails to resolve.

The second problem is in `bindWinner` and the empty-state branch. The image chain is written as `Glide.b(this).c(this).c(url).y(listener).w(imgUser)` and the animation as `binding.errorLay.b()`. What those names mean is unclear, and they do not match the Glide or Lottie API that the other adapters now call. Those adapters use `Glide.with(activity).load(url).listener(...)` and `playAnimation()`, so I am moving this screen to the same documented chain: `Glide.with(this).load(item.profileImage).listener(...).into(imgUser)`. The empty-state call becomes `binding.errorLay.playAnimation()`. The existing `RequestListener` body stays the same, so the spinner is still hidden on both success and failure, and a blank URL still clears the image and hides the spinner at once.

I am not adding getter functions back to the models for compatibility. The models have moved to properties on purpose, and the other Kotlin adapters already read `photos` and `rEFERALTitle` directly. Extra Java-style getters would duplicate that API and leave two ways to read every field. Plain property access is the smaller and more consistent fix. One name looks odd: the dialog button text is read as `LeaderboardErrorBtnName`, with a capital L. I am keeping that spelling because the model's property appears to be declared that way. Renaming it belongs with the model and its JSON mapping, not with this screen.

The logic has to stay exactly as it is, so I am only swapping accessors and leaving the control flow alone. The `!!` assertions on `information`, `LeaderboardErrorBtnName` and `homeNote` stay where they are. They only run inside branches that are already guarded or wrapped in try/catch, so a missing field still fails the same way it does now. `todayDate` and `endDate` still keep their previous values when the reply omits them. `startTimer()` still runs before the data check. `menuList` is still cleared before it is refilled, and podium entries are still taken from index `DEFAULT_VALUE` and then removed. Because `data` is a mutable property, the repeated `data != null && data!!.isNotEmpty()` checks still need `!!` and cannot rely on smart casts. I am keeping them as they are and not restructuring them.

Besides this file, `LeaderboardListAdapter` must expose `items` and `activity` as assignable properties, and the item class must expose `profileImage`, `points`, `firstName` and `lastName`. I need to check both of those. `PPPreferences.setToken` and `PPCommonDialog.showErrorDialog` keep their calls unchanged.

A test should fix the observable behaviour in place. A reply with `active` "1" and five entries should put three on the podium and two in the list, with the win points shown. An empty or null `data` should hide `layData`, `recyclerview` and `cardData`, show `errorLay` and start its animation. A non-null `useridtoken` should be stored. Values "0" and "3" should open the error dialog with the server's text and button name. A blank `profileImage` should leave the image view empty and the spinner hidden.